The details test helpers click views directly with performClick and build activities themselves. As a result, taps can land on screens that are not in front, or on views that a user could not really reach. The details tests should start and tap screens the same way the other shop tests do, so a tap only succeeds where a real one would.

Today the details helper starts an activity with Robolectric.buildActivity(cls, intent).setup().get(), runs layout, and returns it. Its tap finds the shown TextView and calls performClick on it directly. That bypasses whatever the shared Screens helper does for starting and tapping. The other suites are moving their performClick and performItemClick calls to Screens.tap, and where a followed screen was opened they first go back with Screens.backTo. The details tests would drift from that if I left them alone. So start casts the result of Screens.start(intent) to cls. Tap calls Screens.backTo(activity) before looking for the text, then taps with Screens.tap and settles with Idle.

I route tap through backTo inside the helper rather than at each call site, because callers here pass the details activity and expect to interact with it even after it launched something. The Robolectric import goes away once start no longer needs it. The lookup and its AssertionError message stay as they are.

Tests should confirm a tap on details still triggers the same action. It would also help to confirm that tapping after a follow-up screen opened first returns to details. I probably need to check whether Screens.start performs the same setup lifecycle that setup() did.